The speed helper that returns "down,up" in KB per second for a uid is hard to read because its local names mislead. Two values are called RX and TX, cumulative kilobyte counts are named as if they were timed samples ("receivedAfterTime"), and float speeds carry a "Str" suffix although they are not strings. This makes the method easy to misread or break when someone touches it. Please give the locals names that say what they hold, with no change in what the method returns or stores. Do the same tidy-up for the package lookup helpers with the odd "2" names.

The method reads the uid's rx and tx byte counts, but only to check them against TrafficStats.UNSUPPORTED. When a count is supported, it takes the device-wide total, divides it by 1024 and keeps the result as a kilobyte figure. It then compares the new figures with lastRxKb and lastTxKb over the time since lastSampleTime, stores the new sample, and formats both speeds. A result of "0.0" is replaced by "0." plus a random digit. The names hide all of this. RX and TX look like constants. receivedAfterTime and uploadedAfterTime are counters. speedDownStr is a float that still has to be divided by the elapsed time. timediff is the elapsed time in milliseconds.

I am renaming the locals only: uidRxBytes and uidTxBytes for the raw per-uid reads, rxKb and txKb for the kilobyte totals, elapsedMillis for the interval. The asymmetric downlink value becomes downKbTimes1000, so the name says it is not yet a rate. The uplink value becomes upKbPerSecond because it is already divided. I could fold the download division into its assignment so both sides match. I am not doing that, so every arithmetic expression keeps exactly its current order and float behaviour. The pure rename is easy to review. Whether the per-uid check should feed the totals at all is a separate question that probably deserves its own look. I am not touching it here.

The edge cases stay as they are. The UNSUPPORTED branch still yields zero. The sample fields are still written before formatting. A zero elapsed interval still divides in the same way. The same pass tidies PackageQuery. getApplicationInfo2 and getPackageInfo2 lose the "2" suffix, and the parameters become packageName and flags in getApplicationInfo, while getPackageInfo's access becomes flags. Every caller of those two methods needs updating, and that still needs a search through the project.

A test should pin down that the output is unchanged. It should check the "down,up" comma shape and the "0.x" substitution when a speed formats as "0.0". After a call, lastRxKb, lastTxKb and lastSampleTime should hold the values just read. For the renamed lookups, a check should confirm that flags and the package name still reach the PackageManager in the right order.